BackendService keeps the device id and the token-refresh timestamp twice: once as private fields and again as public subscriberId and subscriberKey properties that only forward to them. Depending on where you look, the X-Device-ID header, the refresh call and the failure report read different names for the same value, which makes it harder to trace. Each value should live in one place under one name. The header text and the reported parameters must not change, and getDeviceId() should still work for its callers.

Today deviceId and lastRefreshTime are private vars that start as "not-set". The public subscriberId and subscriberKey have custom getters and setters that only read and write those fields. Request building and the auth refresh call send getDeviceId() as X-Device-ID. The error-reporting path reads the private fields directly for "X-Device-ID" and "auth-last-refresh-time". So there is one value with two names and three ways to read it. The naming is also unclear: subscriberKey actually holds a refresh timestamp, not a key.

I will make subscriberId and subscriberKey plain public vars that default to "not-set" and drop the private backing fields. I could keep the private fields and delete the public wrappers instead. But outside code assigns through subscriberId and subscriberKey, so the public names are the ones that have to stay. I will keep the private fields' existing KDoc on both vars. getDeviceId() stays and returns subscriberId. The header builders and the failure params read subscriberId and subscriberKey directly. I will also fix the comment about the null baseUrl fallback so it names baseUrls.baseUrl, which is what the code uses.

This is part of a wider cleanup of forwarding aliases. ApiResponse loses value, raw and url; url returned rawResponse, which was misleading. BaseVersion loses its equals, hashCode and toString overrides. Any code or tests that rely on those, such as comparing versions with equality or using them in sets, still need a look. The profile test helper's logIn now delegates to EntryTests.logIn. A test should check three things. A value assigned to subscriberId shows up as X-Device-ID on both normal requests and the refresh request. The failure params carry both subscriberId and subscriberKey. Both fields read "not-set" until they are assigned.